The calendar model always holds a number for the repeat detail, so "not set" looks the same as a real 0. A calendar entry with no repeat detail should keep that detail empty, in the app and when sent to or read from the server.

Today CalendarVOModel stores calendarCircleDetail as a primitive int. It can never be empty, so an entry without a repeat detail gets a default 0 that could be mistaken for a real setting. Making the field, getter and setter a boxed Integer lets null mean "no detail". When the model is serialized, the missing value is then probably left out instead of written as 0. I keep the other primitive fields, such as calendarCircleType, as they are, because only this detail is optional. A sentinel like -1 would be the other option, but every caller and the server would have to know about it.

Callers that pass an int still compile through autoboxing. Any place that unboxes the result of getCalendarCircleDetail() into an int, or compares it with ==, still needs a look, because a null value would throw there. A test should check three things: an unset value stays null, a set value round-trips, and callers that read the detail handle null without failing.